The JSON socket handler and the classes around it are hard to read. Its fields and locals have unclear or leftover names: a reader called "reader2", a writeObject loop that reuses one Object variable both for the input and for each escaped part, and snake_case names like final_str. The threads also cast their handler to SocketHandler again and again. I want these cleaned up so the code says what it does, with no change at all to the behaviour seen on the wire.

JsonSocketHandler keeps a BufferedReader named reader2. It wraps the socket input and is used in setupStreams, closeStreams and readObject, where readLine gives one JSON message per line. The name suggests a second reader, but the handler's other `reader` field, which has `getLastPayload()`, is not a stream reader, so I'll call it lineReader. That describes its role. In writeObject, a String[] is joined with ':' and any colons inside a part are first replaced with "{56ZS2}". The loop holds each escaped part in oo, an Object that starts out as the item. That makes it look as if oo matters once the loop ends, but it doesn't. I'll scope a String named part inside the loop, rename final_str to line, and drop oo entirely.

This is purely a rename, so the escape token, the separator, the c>0 check that skips the leading colon, and the serialize/writeLine call must all stay exactly as they are. An empty array still gives an empty string. Any decoder that reverses the escape has to keep matching.

In the other files, I'll do the same tidy-up. PingThread, ReadThread and SendThread drop the casts to SocketHandler and reach closed, readStarted, writable, endWhenIdle and stopWhenIdle directly, which probably means their handler field is already typed as SocketHandler; I should confirm that before relying on it. StringEncoder gets a char literal for SEPARATOR and plainer local names. A useful test would round-trip a String[] whose parts contain colons, plus an empty array, and check that the serialized line is byte-for-byte the same as before.